Several dialogs and activities, including QuestionActivity, make their window background transparent by passing the raw literal 0x00000000 to a ColorDrawable. The intent is hard to read at a glance. The transparency should be stated in the platform's own named terms, with no change in behaviour.

QuestionActivity's constructor casts the context to slaser and turns off the title bar. It then sets the window background to a ColorDrawable built from 0x00000000 and inflates R.layout.question. The literal is a fully transparent ARGB value, but nothing in it says so. The same pattern appears in pInfoActivity, NoticeActivity and both constructors of SendActivity. Across the project I am also swapping other magic values for named constants: mode 0 becomes Context.MODE_PRIVATE, and the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE.

Color.TRANSPARENT has the same value, 0, so the drawable and the window look are unchanged. This needs an import of android.graphics.Color, placed after the android.content.Context import. I am keeping ColorDrawable itself and not switching to another API, because the goal is readability only. A test would simply confirm the dialog still opens with a see-through background around the question layout.